The event list screens (speakers, testimonials and probably others) now treat EVENT_NAME, EVENT_DATE and HEADER_TEXT as required and throw when one is missing. The shared test helper opens them with only EVENT_ID, so it no longer matches how they are launched. It should open them the way the event detail screen does.

The firstRow helper in EventListsTest builds an intent for event 101 with only EVENT_ID. Its doc comment says the text extras are optional. That held while SpeakerListActivity and TestimonialListActivity fell back to empty strings. They now reject a missing name, date or header. SpeakerListActivity throws NullPointerException explicitly, and TestimonialListActivity goes through Objects.requireNonNull. So setup() would probably fail before any row loads.

I could drop the requirement from the activities, but requiring these extras is the intent of the other edits, so I'll fix the test instead. I'll add HEADER_TEXT "Speakers", EVENT_NAME "Leaders Summit 2030" and an empty EVENT_DATE. An empty string is non-null, which is all the activities check. The texts are only placeholders until the server meta replaces them. The helper still waits for the row count and returns row 0's text, so the rows come from the backend as before. I'll update the comment to say these are the extras EventDetailActivity passes, and it's worth checking that list against that activity.